The Robolectric test classes for the SDK's screens each carry their own private helpers for tapping a view by id and for pressing back. The copies in GarvitiaPagesTest and AccountScreensTest are identical. Each one asserts that the click was handled and then lets the main looper go idle. Duplicating them invites drift, and any new screen test would have to copy them a third time. I want one shared way to tap a view or press back on a given activity, with the same assertion and idle behaviour, used by every screen test.

Right now GarvitiaPagesTest has a private click(int id) that looks up the view through its own view helper on mGame, asserts that performClick() returned true, and then calls TestSupport.idle(). Its private back() calls mGame.onBackPressed() and then TestSupport.idle(). AccountScreensTest calls click and back with the same signatures throughout, so it almost certainly has its own copies too. The duplication is the problem. It isn't a bug yet, but the behaviour of these helpers is what the tests depend on, so a change to idling or to the assertion would have to be made in several places.

TestSupport is already the shared home for test plumbing: idle(), waitFor, lua(), and game(), which builds the GarviTiaMgameAppActivity. So that is where the helpers belong. The tests run against different activity instances, so the shared versions can't reach a field. I'll make them static methods that take the activity: click(Activity, int) and back(Activity). I'm typing the parameter as plain Activity rather than GarviTiaMgameAppActivity, since nothing here needs more than findViewById and onBackPressed. That also leaves the helpers usable if a test ever drives another activity. TestSupport will need imports for android.app.Activity and a static import of assertTrue, next to its existing fail import.

I'm keeping the behaviour exactly as it is. The assertion stays on performClick() returning true, so a tap on a view with no listener still fails loudly. idle() still runs after both actions. There is one edge: the private click went through the test's view() helper, and the shared one calls findViewById on the activity directly. Since view() is just mGame.findViewById, this is the same thing. A missing id still ends in a NullPointerException rather than a nicer message, as it does today, and I'm not changing that here.

In the test files, I'll add static imports of support.TestSupport.back and click. Every call becomes click(mGame, id) or back(mGame), including inside the playNow helper. The private click and back methods go away, while view(int) stays because plenty of assertions still use it. I'll do the same in AccountScreensTest. If the private methods were left in place, they would shadow the static imports despite their different arity, so the calls that pass the activity would not compile, and keeping them would defeat the purpose anyway. I still need to check whether any other test class in the support package's users has its own copies.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The menu test relies on back() dismissing the menu while leaving the activity running, and on a later back() finishing it. The popup flows rely on click() idling before the next waitFor or assertion. If those still pass with the shared helpers, the behaviour has been preserved.